The app's category menu works only for vegetables: its learn, memory and spot buttons always open the vegetable games. Fruits and flowers need menus of their own, reached from the category choice, whose three buttons open that category's learn, memory and spot games. The vegetables memory button should open Nextlevel_Vegetables rather than MemoryVegetables. Then every category leads to its own games.

Today VegetablesHome wires its three image views in onCreate with listeners that each stop the player, finish, and start a fixed class: LearnVegetables, MemoryVegetables and SpotVegetables. Because the targets are class literals inside anonymous listeners, the menu cannot be reused for another category. I could copy the whole activity for fruits and flowers. That would triplicate the listener code and the transition handling for no gain. I could also pass the category through an Intent extra, but then every caller has to remember to send it.

Instead I'll hold the three targets in fields, learnScreen, memoryScreen and spotScreen, that default to the vegetable games. The memory default becomes Nextlevel_Vegetables. Each other category then gets a small subclass whose instance initializer assigns its own classes. The superclass field initializers run before the subclass initializer, and onCreate runs later still, so the overrides are in place before any listener is built. The listeners also read the fields only at click time.

The new menus probably need manifest entries, and their layout and sound are still the vegetable ones, which needs a look. A test should check, for each category in the table, that tapping learn, memory and spot on its menu opens the matching game.